The view_date_entry binding, like the other layout bindings, still derives straight from ViewDataBinding. The rest of the data-binding support code is built around a different shared base. The date-entry holder should sit on that same base so it works like its siblings.

ViewDateEntryBinding is an abstract holder that exposes a single TextView, tvSelectDate. Today it extends ViewDataBinding and passes root, local field count and binding component up through super. The sibling bindings are being moved onto androidx.databinding.a, and the included-layouts tables now extend a.IncludedLayouts. I want this holder on the same base so all bindings share one type hierarchy. The name a is unclear, but it is what the support code is written against. I am only swapping the superclass and import. The super(_root, _localFieldCount, _bindingComponent) call stays as it is, so a probably needs a constructor with that exact signature. That still needs a look.

BindingInflater still bounds its type parameter on ViewDataBinding. If a is not a ViewDataBinding subtype, inflating into these holders breaks, so I have to check how a relates to it. The old ViewDataBinding import may become unused. The concrete Impl subclass and the mapper entry for view_date_entry need checking so they still compile against the new base. A test should inflate view_date_entry, check that the result is an instance of a, and check that tvSelectDate is non-null.